On the consumption list screen, pulling to refresh while offline leaves the pull-to-refresh spinner running, because the gesture is never ended. A pull-down also empties the backing list without updating the visible rows. Offline pulls should end at once, and a pull-down should clear the shown rows right away.

In the pull-down handler, hiFanConsumptions is cleared and pageNo is reset to 0 before initData runs. The adapter is never told, so the ListView keeps showing rows whose data is gone. That puts the view out of step with sonAdapter, and the ListView can complain about it. I call sonAdapter.notifyDataSetChanged right after the clear rather than waiting for the response. If the request is never sent or fails, the stale rows would otherwise stay on screen.

In initData, when isConnectInternet is false it simply returns, and consume_list never gets onRefreshComplete. That covers both pull directions. Ending the refresh in that early return is the smallest fix. The special and table lists share this shape and need the same two changes. The table list also needs a tryAgain that re-requests pageNo. A test should go offline, pull up and down on each list, and check that the adapter count matches the ListView count. It should then go back online, hit the error view, and expect the right row count with refreshing finished.